The parameter names on this factory's public methods are unclear or wrong. Some are placeholders such as paramSignedInfo, paramList, paramString1 and paramString2. Others mislead: isFeatureSupported takes "string", and the signature property factory methods call their content list "signatureProperty". Anyone reading the source or the generated signatures in an IDE cannot tell which String is the Id and which is the signature value Id, or what a List is expected to hold. The names should say what each argument means, matching the javax.xml.crypto.dsig API that the factory implements. Behaviour must not change.

The factory extends javax.xml.crypto.dsig.XMLSignatureFactory and mostly forwards to Impl constructors. newXMLSignature casts the SignedInfo to SignedInfoImpl and passes a KeyInfo, a List and two Strings to XMLSignatureImpl. Its short overload fills in null for the last three. newSignedInfo casts the signature method to SignatureMethodImpl and passes the canonicalization method as is. newSignatureProperty deliberately swaps target and id, because SignaturePropertyImpl takes the Id first. newSignatureProperties forwards the list and Id. None of this logic is wrong. What is wrong is the parameter names. paramString1 and paramString2 say nothing, and newSignatureProperty names its content list "signatureProperty", which reads as a single property instead of the list of content it really is.

I'm going to rename each parameter after the role it has in the abstract JSR 105 methods. For newXMLSignature those are signedInfo, keyInfo, objects, id and signatureValueId. For newSignedInfo they are canonicalizationMethod, signatureMethod, references and id. newSignatureProperty gets content, newSignatureProperties gets properties, and isFeatureSupported gets feature. Renaming is enough here. Changing signatures or reordering arguments would break overriding of the abstract methods, and the existing comments already explain the casts and the id/target swap.

The one place to be careful is newSignatureProperty. When I rename, I have to keep the call as SignaturePropertyImpl(content, id, target) so the order the constructor expects stays the same. "Tidying" it into (content, target, id) would quietly break every property, and a compile wouldn't catch it, since both are Strings. The same goes for the casts in newXMLSignature and newSignedInfo: they stay exactly as they are. The renamed arguments must be forwarded in their current positions.

This is part of a wider naming cleanup. The XAdES timestamp Impl constructors are renaming a String that was called encoding, alg or encodedTimeStamp to tokenId, the Id of the EncapsulatedTimeStamp element, and the include lists to includes. In QualifyingPropertiesFactory, the target/id and the qualifier/transform list parameters in the abstract declarations are being reordered. Any concrete factory implementing those declarations probably needs a look, so that its argument order still lines up with the new declarations. That lies outside this class, but it sits close to the same risk. Javadoc for this class should use the new names if any of it mentions the old ones.

Since the bytecode behaviour shouldn't change, a test should pin down the argument mapping and not the names. newSignatureProperty with distinct target and id strings should yield an object whose getTarget and getId return those exact values. newXMLSignature should give back the passed Id from getId and the passed signature value Id from the SignatureValue's getId. The two-argument overloads should produce null Ids and objects. isFeatureSupported should still return false for any input.